Navigation from the home hot-game list goes through a helper, abzjqhgw_2, whose method names say nothing about what they do. Opening a game's match page should read as plain ARouter navigation, so the route and its extra are easy to follow. The same applies to the other screens that use that helper.

When a hot game is picked in HomeHotGameFragment, the code gets the game from viewModel.hotGames by index and calls abzjqhgw_2.abvqxjzf(). It then calls abzjqhgw_2.abzjqhgw("/module_main/activity/game_match"), attaches the game with withSerializable("gameInfo", ...) and calls navigation(). The builder chain looks like ARouter's Postcard API, but the helper's names make that unclear. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(route) in place of the builder call. I'm keeping the standalone getInstance() call in place of abvqxjzf() so each step maps one to one. The route string, the "gameInfo" key and the index lookup all stay as they are.

The same swap is needed wherever the helper is called. That includes the avatar click, the wallet and music-list links, the gift and lucky-bag dialogs, authentication, the float service and the guild search. In the generated Autowired injector, the abvzhyku lookup becomes ARouter.getInstance().navigation(SerializationService::class.java). A test should check that tapping a hot game opens "/module_main/activity/game_match" with the selected game under "gameInfo".